Our generated view-binding classes, including the one for the external check-in file screen, call helpers from a package named k1 with unclear names such as c_2.d, c_2.c, c_2.b and a listener base b_2 with a method b. Nobody reading these bindings can tell what each call does without digging into that package. I want every binding to use ButterKnife's own runtime helpers directly, with no change in behaviour: the same views found, the same error descriptions, and the same cancel click handling. That makes the bindings readable and keeps them in line with the library they implement.

This binding's constructor fills mNoCheckedoutFilesLayout, mRecyclerView, mSwipeRefreshLayout and mUnsupportedLayout through c_2.d, which takes the source view, an id, a description and a class, so it is a typed required-view lookup. For the progress bar it calls c_2.c to get a plain required view, then c_2.b to cast that same view to ProgressBar. It keeps the view in progressView and attaches an anonymous subclass of b_2 whose b(View) calls targetParam.cancel(). These shapes line up one to one with ButterKnife's internal API. c_2.d matches Utils.findRequiredViewAsType, c_2.c matches Utils.findRequiredView, c_2.b matches Utils.castView, and b_2 with b matches DebouncingOnClickListener with doClick. So the fix is a straight swap of imports and call names, with every argument and description string left as it is.

I could rename the k1 classes to readable names and keep them. That would still leave a second copy of logic the library already ships, which could drift from it, so calling the library helpers is the better choice. Before I remove anything I still need to confirm that the k1 helpers really behave like their ButterKnife counterparts, especially that b_2 debounces clicks the way DebouncingOnClickListener does. Otherwise a rapid double tap on the progress bar might start calling cancel() twice. The @Override on doClick means a wrong method name fails at compile time, which protects the anonymous listener.

The same swap has to happen in the other bindings: BrowserFragment, SelectFolderDialogFragment, ItemsFragment and probably others. There I should also fix comments that refer to b() when they mean unbind(). After that, I should search for any remaining use of k1 before deciding whether that package can go. A test should bind the layout and check that each field is non-null and of the right type. It should check that one click on the progress bar calls cancel() once. It should also check that a missing required id still produces an error carrying the same description text.